The null checks in LegMapsNavigator and in related classes go through an unclear helper, fe.i_2, whose methods are single letters. Readers cannot tell what each call checks. These checks should use the standard, self-describing Kotlin null-check calls so the code reads plainly. Behaviour should not change.

Today onLegClick calls i_2.f on the incoming leg, which is a parameter null check. It calls i_2.e on the Uri from Uri.parse, which checks an expression's result. The helper's name and letters say nothing about this, and the same pattern runs across the adapters, fragments and listeners. Other files also use c for a plain not-null assertion and k for an uninitialised-property failure. I am switching the import to kotlin.jvm.internal.Intrinsics and mapping f to checkNotNullParameter and e to checkNotNullExpressionValue. The argument names and message strings stay exactly as they are.

I am not dropping the checks or swapping them for Objects.requireNonNull. Keeping Intrinsics probably keeps the same exception types and messages, which matters most for the "leg" parameter. The other classes that still reference fe.i_2 need the same edit, and whether i_2 can then be deleted still needs a look. A test should confirm that onLegClick with a null leg still throws and that a valid leg still builds the same "&mode=w" navigation intent. The uncaught ActivityNotFoundException is a separate matter and stays as it is.